The scroll cursor, the line and distance readout from the map's centre to the target, has no layer of its own in MapContext2. It never gets drawn or given input in the right place. The map owner should hold one route layer for that cursor. It should draw above the figures and below the markers and their callouts, so the cursor is visible but never covers markers.

Today MapContext2 builds figureLayer, markerLayer, overlayLayer and scaleBarOverlay, and registers each with inputHandler in that order. Nothing creates a RouteLayer. RouteCursorLayer builds a new cursor on every update and swaps it into a routeLayer under that layer's lock. For that swap to lead to anything on screen, the renderer needs one RouteLayer instance that it owns. I'll add it as a public final field, build it with this, and register it with inputHandler. The right position is straight after figureLayer and before markerLayer. Probably the registration order sets both the draw order and the order input is handed out, and that order gives the layering I want. Appending the layer at the end instead would draw it over the markers and the scale bar.

The layer returns early when it has no overlay, so it is harmless before any cursor is attached. RouteLayer reads mapContext2.tileCamera. I still need to confirm that MapContext2 exposes that name. I also need to confirm that the path RouteCursorLayer uses, mapCore.mapEngine.routeLayer, resolves to this same instance. A test should pin down that routeLayer is not null after construction and that it is registered between figureLayer and markerLayer.